In SubjectListFragment2, the three network callbacks passed to FeioouService.postOkhttp name their middle parameter TAG. That reads like a logging-tag constant, not the message the service hands back, so readers can misread what the value is. The parameter should get a name that says it is the message. Behaviour must stay exactly the same. This is part of a naming cleanup along with PracticeActivity.

Each of the three anonymous FeioouService.Listener implementations in this fragment overrides onFinish(boolean isOk, String TAG, String data). Two of them follow choose_chapter_init and one follows choose_chapter. In Android code, uppercase TAG conventionally means a static log-tag constant. Here it is really the per-call message string from the service, and naming it that way also risks it being mistaken for a class-level TAG field. I'll rename it to msg in all three overrides. PracticeActivity already calls its equivalent error, so the names are at least moving toward something descriptive.

It's a pure parameter rename, with no change to signature types or order, so the override still matches the Listener interface. The one thing to check is whether any of the callback bodies actually refers to TAG. If one does, it has to be switched to msg. If a body means to use a class TAG field, the rename would change which value it resolves to, so I should check for that field first. Nothing needs a test beyond confirming that the project compiles and the lists load as before.